The equity details screen imports `StatusBarConfig` from `statusbar.core.config`. That does not match the ImmersionBar library the other activities are moving to for status-bar setup. The page should configure its title bar and status bar through the same library as the rest of the app. Its buy-button request map should also use the non-null-key map type that the view-model calls now take, so the module builds consistently.

In `initImmersionBar`, this activity gets its bar object from `StatusBarConfig.with(this, false)`. It then sets the title bar and status-bar color, and later the dark-font flag. Sibling activities are being switched to `ImmersionBar.with(this, false)` with the same chained calls: `titleBar`, `statusBarColor`, `statusBarDarkFont`, `init`. So the cleanest fix is to swap the import and the factory call here and leave the rest of the method alone. I won't add a wrapper, because the other screens call ImmersionBar directly. The `statusBarColor(2131034286)` call passes a raw integer and not an `R.color` reference, unlike the siblings. It is unclear which color that is, so I leave it for a separate look instead of guessing.

In the buy button's click handler, the request map is declared `MutableMap<String?, String?>`. Other activities now declare their request maps as `MutableMap<String, String?>`, which suggests the view-model signatures expect non-null keys. I'll change this declaration to match. Its only key is the literal "package_id", so nothing about the request changes. A quick check is that the screen still shows the white title area and sends `package_id` with the intent's packageId.